Dialog show and dismiss failures in BaseDialogFragment, like other call sites across the app, are logged through AppLogger.g. That single-letter level does not say what the messages are. Exceptions should be logged at error level, so they are clearly marked as errors and easy to filter.

Right now BaseDialogFragment catches exceptions in its two show paths and in the dismiss of myDialog. In each case it passes e.toString() to AppLogger.g. The other call sites in the project are just as uneven: LiveManager uses g, CountDownHelper and LiveMenuMoreDialog use h, and the PK and VIP fragments, repositories and view models use k. A catch block that logs through an unclear letter gives no sign that a failure happened. I want the shared levels instead: e for caught exceptions and error-style output, d for trace messages. I am not adding a new wrapper, because AppLogger already has e and d.

In this file only the call changes, from g to e. The try/catch structure, the message text and the clearing of myDialog after dismiss all stay the same. The other call sites move the same way: g and h go to e, k goes to d. I also need to look for any callers of g, h or k that are left, before those methods can be treated as unused. Tests add little here. At most, one could check that a failing dismiss is swallowed and still clears myDialog.